The todo editor's divider between the reminder and the due-date section has no colour to draw from. TodoEditorContent asks the scheme for a "disabled" colour, which it shows at 0.4 alpha, and the scheme doesn't offer one. The divider should render in the same outline tone the other dividers use, so the editor looks consistent.

The ListResult colour scheme already gives dividerColor and divider, and both resolve to outline. TodoEditorContent draws its reminder/due divider by taking a colour named disabled and passing it through ColorOps.withAlphaFactor at 0.4. So the scheme needs a disabled field. I'll add it as a @JvmField Long set to outline, next to the two divider fields, because it is the same divider pattern. I won't derive it from onSurface at material's usual disabled alpha: the caller already applies the alpha, so doing it in the scheme would apply it twice.

Other pieces land at the same time for the same editor: withAlphaFactor, the focus binder, the scroll-state helpers, the title-field colours and ReminderTimeHandler. A test should check that disabled equals outline and that the divider ends up with outline's colour at 0.4 alpha.